The pay selection dialog no longer compiles against the reworked shared utilities and adapters. JsonUtils is now used as a plain object, without an instance accessor. The country and commodity adapters expose their view model as a property instead of a setter. The dialog should build again and keep working as it does today: parsing goods and pay method, picking a country and selecting a payment.

Today PaySelectDialog reaches JsonUtils through JsonUtils.instance when initViews parses the "goods" and "pay_method" arguments into Commoditie and PayMethod. It also wires its adapters through setViewModel, both for the CountryAdapter click listener and for the commodity adapter that gets the dialog's viewModel. Across the module, singletons are being turned into direct object calls such as JsonUtils.fromJson, RechargeRepository.createOrder and UserInfoStore.getCurrentUser. The adapters now treat viewModel as an assignable property, and DiamondsActivity and the view models are moving the same way. This dialog has to follow, or it breaks the build.

The fix is mechanical. I call JsonUtils.fromJson directly and assign countryAdapter.viewModel and adapter.viewModel. I am not adding shims that keep the old instance and setter API, because the rest of the module is dropping those forms. Behaviour should not change. The same listener object handles country clicks, the same viewModel reaches the commodity adapter, and the nullable results of fromJson still feed the optional commoditie and payMethod fields. The pay_web_close observer stays as it is. A quick check should confirm that the dialog opens with the parsed goods and the country list, and that tapping a country still runs the listener.